The "筛选" (filter) panel on category and attribute product lists has two problems. When it opens, its option rows are preselected from the category path (levelFirst-levelSecond-catelogyId) matched to the rows by position, so arbitrary entries can look chosen before the user picks anything. When the user submits, a delivery or region row that the server did not send shifts every later choice into the wrong slot, so the list filters by the wrong criteria. The panel should open with nothing picked, and the submitted filter should always line up with the positions the product list expects.

Today, for types 0 and 1, opening the filter sets expandSortId to levelFirst-levelSecond-catelogyId. That one string does two jobs. The first expandSort request (getProductFilter) sends it as "catelogyId", and createView splits it on "-" and tries each segment against the sorts by position to preselect them. Those segments are category ids, not ids of picked sorts, so the preselection is meaningless and can mark real options. I will separate the two jobs. The request gets the path built inline from levelFirst, levelSecond and catelogyId. expandSortId starts as "0", meaning nothing has been picked, so createView preselects only ids that were actually picked.

On submit, expandSortId is cleared and rebuilt by appending each CatelogyExpandSort's getSelectedItem() plus "-". The product list reads segment 0 as delivery and segment 1 as region. When the server leaves one of those rows out, the loop produces fewer segments and everything after the gap moves forward. Since the flags selfIsTrue and regionIsTrue already record which rows exist, I will seed the id with the missing leading segments. If the delivery row is present, nothing is seeded. If delivery is missing but region is present, I seed "0-". If both are missing, I seed "0-0-". When delivery is present and region is missing, the gap falls in the middle, so inside the loop I append an extra "0-" right after distributionExpandSort. I could filter the server list instead, but building the id position by position keeps the format the list already parses. I need to confirm that distributionExpandSort is really absent from the list whenever selfIsTrue is false. Otherwise the seed and the in-loop insert would both add a "0-". The region row is still recognised by its display name from resources, so those two places must stay in step.

Other pieces need to agree with this. The comments on getProductFilter and createView should describe the new meaning of their values. "0" as a segment has to mean "no choice" wherever the list parses the id, and that still needs a check. Adapters probably need to default to their first row rather than -1 so that "0" shows as a selection.

A test should cover three things. It should open the filter from a category list and check that the expandSort request carries the full category path. It should check that no entry reflects that path. It should submit with the region row absent and with the delivery row absent, and assert that the resulting id keeps "0" in the missing segments.